The static field on CommandNode that holds archive index 0 is called cachedQueue. That name says nothing true about it: it is not a queue. It holds the archive that Animation.init takes as its frame source. Anyone tracing animation loading, cache resets or the login checksum list is misled by it. The field should have a name that says what the archive is, with the same behaviour everywhere it is used.

In client, cachedQueue is set from LandscapeCache.createArchive(true, 0, false, false, 1), the first of the 29 archive indices. Later it goes to Animation.init as the second argument, between GameThread.sequenceArchive and MapDimensions.baseArchive. That role is the animation frame data, which is why I am calling the field frameArchive. Its declared type is already Archive. Only the name is wrong. I am keeping the field on CommandNode rather than moving it to Animation, which might be a tidier home. A move would touch more files, and this task is only to make the name honest.

Renaming a static field means every reference has to follow, or the build breaks. Besides the two uses in client, there are others. The declaration and the null-out in CommandNode's cleanup method change. So do the reset(-104) call in StateManager, the first getChecksum write in LoginController, and the chained assignment in LoginBlockTest. The order of the checksums in the login buffer must not change, since the server probably expects index 0 first. I also need to search for any other uses before building. A test should confirm that the project compiles and that LoginBlockTest still passes with the renamed field.